In the call task detail screen's activity-result handling, the refresh layout is held in a local with the cryptic name `ref`. It should get a descriptive name so the result-handling code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today `onActivityResult` in `CallTaskDetailAct` looks up the `RefreshLayout` by `R.id.refreshLayout` and returns early if it is missing. It stores the view in `ref`, which reads like a reference type or a ref-count rather than a view. For `REQUEST_CODE_CLERK` it transfers the task and, inside `fullSubscribe`, calls `setToRefreshDirectly()` on that local before showing the toast. Every other request code just calls `setToRefreshDirectly()`. I'm renaming the local to `refreshLayout`, matching the view id, so both call sites say what they act on. The same kind of cleanup is going through other files that still use names like `p0`, `t1`, `f` or `y1`.

This is a pure rename. The early return, the null check, the lambda capture and the branches stay untouched, so nothing new needs testing. Shadowing shouldn't be a concern either: the old name is confined to this function and `refreshLayout` is the id already used here. Compiling, and maybe a quick manual check that assigning a clerk still refreshes the detail, is enough.